The categories criteria screen's handling of its save result still sits inside the large shared ObserverDispatcher switch. The contract criteria screen's branch has already moved next to that screen, into ResultObserver. Moving the categories branch the same way keeps all of a screen's reactions in one place and stops the dispatcher from depending on this fragment.

The behaviour must stay the same. A consumed null is ignored. Empty shows the button's loading state. Success restores the button and moves on to the location criteria step, passing the screen origin along. Failure hides the title and restores the button.

Today kind 8 of ObserverDispatcher casts its owner to CategoriesCriteriaFragment and consumes the OneTimeValue, returning early on null. Each Result variant then drives the binding's MainButtonView. Success also builds the location criteria action from the screenOrigin in the fragment's navigation args and hands it to the shared view model's navigateWithDirections. Failure hides binding.title and then restores the button.

The branch only works because this one dispatcher knows about every screen. ResultObserver already carries the contract screen's kind 9, and kind 8 is free there, so I will move this branch into ResultObserver under the same number instead of starting another class. That keeps the fragment's call site change to a swap of the observer type.

While moving it I will use the helpers this package already relies on. Navigation goes through ScreenNavigator. The screen origin comes from the parent view model's getScreenOrigin, and the title is hidden with VisibilityKt.hide. The location action will use the directions class in the profile.criteria.categories package. I still need to confirm that the parent view model's screen origin matches what the args supplied, or navigation could lose its origin.

After the move, the fragment has to build a ResultObserver with kind 8 rather than an ObserverDispatcher. I need to search for any other place that still passes kind 8 to ObserverDispatcher, since that would now fall through silently. The fragment's button-enabled observer and confirm click listener are moving beside the screen in the same way.

A test should cover each path. A null consume must do nothing. Empty must call showLoading. Success must call showContent and navigate to location criteria with the expected screen origin. Failure must hide the title and call showContent without navigating.